The comments in the playback tests (the player on screen 14, its services and notification, favourite and rating) point at labels such as J20, J24, J25, J49, D2 and D13. A reader who does not already know what these codes mean learns nothing from them. The codes probably come from some outside list that the comments depend on. Each comment should say in plain words what behaviour its test checks. That keeps the tests readable and makes clear what each one protects. No test logic, assertions or behaviour change; only the wording does.

Several Javadoc and inline comments in PlaybackJobsTest carry codes. The class comment starts with "J20-J25, J49". The controls test's comment starts with "J20's controls and J49". The offline test's comment starts with "J25:". The rating test's comment starts with "J24 on screen 17". Two inline comments end with "(D13)" and "(D2)". Nothing nearby explains these codes. They are probably references to some planning or spec list, and the comments only make sense to someone who has that list. I want each comment to describe the behaviour itself.

Where a code just prefixes a sentence that already describes the behaviour, I drop it. The class comment becomes "The player (screen 14), its services and notification, favourite and rating." The offline comment keeps "A player opened offline waits; back online, it prepares the module." Other codes carry meaning of their own, so I replace them with words. "J20's controls and J49" becomes the player's controls, with the ring, back 15 s, volume and end session listed in parentheses. "J24" becomes "Rating a course". That fits the method name lowRatingOffersWhatCanBeBetterAndSendsFeedback.

For the inline comments I spell out what the code tag stood for, judging from what the test does next. After the film's onCompletion, the test waits until moduleName() differs from the first module's name and playback is running. So "(D13)" becomes a note that the next module is played and not the video module again. After the notification tap, the test goes on to check the opened screen. "(D2)" becomes "with its course's module list", which I still need to confirm against the assertions that follow the tap intent.

The change touches comments only, so no test needs to be added or changed, and the existing tests must pass as before. Other files may carry the same codes, probably other test classes that extend AppTest. I should look for those and reword them the same way, so no J or D codes are left anywhere.